On a template's details screen, tapping the face line should list all templates that use that face. The Back button should return to the template and then to the feed. Today the tap runs a search for the tag's name as a person's name instead, so the user does not see the face's templates.

At the moment, branch 4 of MultiActionClickListener casts `extra` to RefModel and passes it to TagAction with kind 1. TagAction takes the name (or the toString of whatever it got) and opens a search fragment for it. On the details screen, the extra for the face line is probably a Fas config rather than a RefModel. I want TagAction to open LibraryDetailsFragment with a LibraryDetailsRequest built from the RefModel's name, id, folderName and from. For that it needs a real RefModel with those fields filled. So at the click site I convert the Fas with `toRefModel()` instead of casting, and I swap the RefModel import for app.config.Fas. I still need to check that every caller of kind 4 passes a Fas and that `toRefModel` sets id and folderName.

I'm turning TagAction's cast into a hard cast on purpose. A wrong type should fail loudly rather than silently search on its toString. A test should open a template, tap its face line, and check that the library lists exactly that face's templates. It should then check that one Back shows the template and a second Back returns to the feed without finishing the activity.